The settings and download screens have no way to tell whether another app is installed on the phone, or how much free space is left where a chosen download folder would go. That folder may not exist yet. Without this, the app cannot warn the user before moving downloads or offering an app they lack.

The utility class has helpers for things like hiding the soft keyboard, but nothing for "is this package installed" or "how many bytes are free at this path". For the installed check, I call getPackageInfo with flag 0 and treat NameNotFoundException as "not installed". That is the plain PackageManager way and needs no extra permission setup. For free space, SdcardManager.getSpaceInfo probably only answers for paths that exist, while a new download folder often does not exist yet.

So I walk up from the given path through getParentFile until I reach a folder that exists, and ask about that one. A null path, no existing ancestor, or a null SpaceInfo all give -1, which callers must read as "unknown". A test should check a missing nested path under an existing root, a null path, and both answers of the installed check.